When a page of the currency record list fails to load, the next load-more request skips that page. The page is never shown and the list gets a gap. A failed request should be retried on the same page, so paging only moves forward on success.

In MixPropertyViewModel the channelFlow resets currentPage to startPage on refresh. Inside execAndCatch it then builds the request with addPaging(currentPage++), so the counter moves forward as soon as the request body is built. If service.getCurrencyRecordList throws or returns an error, currentPage has already moved on, and the next load-more asks for the following page. The failed page is silently skipped. The fix is to build the request with the current value and increment in the success callback, right before the result is wrapped and sent with trySendSafely.

One alternative is to decrement in the error path. I'd rather not, because that splits the bookkeeping across two places and misses any failure path that never reaches it. Incrementing only on success keeps a single source of truth. The comments about "after page 1 is requested" need updating to match.

A test should fail the first load-more, retry, and check that the same page number is requested. It should also check that refresh still starts at startPage.